OwnerLambda still types its continuation as coroutines.Resumable, while the coroutine code around it is moving to kotlin.coroutines.Continuation. Its constructor, create and invoke should use the standard Continuation type, so it fits with SuspendBlock callers and with the other lambdas in this migration.

OwnerLambda extends continuations.SuspendBlock and implements Function3. It takes a Resumable in its constructor and passes it to super(3, continuation). create(Resumable, Object) returns a new OwnerLambda that keeps owner and kind. invoke casts its third argument to Resumable before it calls create(...).invokeSuspend(Unit.INSTANCE). The sibling classes SharedLambda and ArrayCombiner, and MergedFlow.collect, are switching to kotlin.coroutines.Continuation together. So leaving OwnerLambda on Resumable would probably stop it compiling against the updated SuspendBlock, or make the create override mismatch.

The fix is a type swap only. I change the import, the constructor parameter, create's parameter and return type, and the cast in invoke. Behaviour stays the same: arity 3, owner and kind are carried over, and the null value goes to create. The invokeSuspend body does not depend on the type, but I still need to check it for any leftover Resumable reference. I also need to confirm that SuspendBlock's constructor and create signature now take Continuation. A test should invoke the lambda with a real Continuation and check that it runs without a ClassCastException.